The seal application screens pick their mode (create, update, read-only detail) and tell their network replies apart using bare numbers such as 1000, 1001, 1002 and 1008, scattered through menu setup, button visibility, loading and form building. A reader has to remember what each number means, and one mistyped digit would quietly send a screen down the wrong path. I want these checks to use names that say which mode or request they mean, across the seal application, seal record and seal screens, with no change in behaviour. Launch codes and reply routing must keep working exactly as now.

In this activity the field `tag` decides almost everything. 1000 means a new application: the borrow code is fetched first and the applicant defaults to the user stored in SPUtil. 1001 means editing a saved one and reloads the orgs of the borrow_user_id from the detail JSON. 1002 is the read-only detail view: it hides the save and commit buttons, relabels the menu item as "编辑" or "撤回" depending on audit_state, loads the audit history and adds the real_borrow_date and real_reback_date rows. On top of that, 1008 is the request code for the cancel call, and the reply handler checks for it to post the list update, show "操作成功" and finish.

The problem is readability, not a fault in logic. The same literals appear in many branches, and 1002 in particular is compared in the menu, the click handler, the button setup, loadOther and the form builder. The sibling screens CreateSealApplyRecordActivity and CreateSealActivity repeat the same numbers, including the record screen's showView, which always renders with 1002. A typo such as 1020 would compile and silently fall through to the create or update path.

I'll replace the mode literals with TAG_CREATE, TAG_UPDATE and TAG_DETAIL, and the cancel request code with TAG_CANCEL. The code already uses names like TAG_LOAD_AUDIT_LIST and TAG_LOAD_MAP for other requests, so named tags fit the existing style better than an enum would. An enum would also mean changing how `tag` travels through intents and into ComponentFactory.getItemView, which takes the tag as an argument. The mode constants are probably best declared on FormActivity so all three screens share them; where they end up, and whether TAG_CANCEL belongs there or only in this class, still needs a look. Their values must stay 1000, 1001, 1002 and 1008 exactly, because the launching screens and the component factory very likely still compare raw ints.

I'm leaving 1005, the borrow code request, as a literal for now, along with the comments that mention "1005 reply" and "tag 1002". That keeps the change to the mode and cancel paths. Naming 1005 would be a natural follow-up. One subtlety: the reply handler's check for 1008 likely reads a request-tag parameter rather than the mode field, which sits in the same numeric range. Any new name must not collide with an existing request constant such as TAG_LOAD_AUDIT_LIST or TAG_LOAD_MAP, and I should confirm their values before picking the cancel constant's name and location.

The edits are all direct substitutions. That covers the menu, the click handler, cancel(), the button setup, loadOther, and the several checks in getComponentConfigs: whether fields come from infoJson, who the default applicant is, the reback_date row kept at index 9 for the DETAIL or UPDATE case, the read-only rows, and which user's orgs loadMap fetches. In CreateSealApplyRecordActivity the borrow_status mapping, the prefilled picker values, the button setup, loadOther and showView all switch to the names. In CreateSealActivity the menu relabel does too.

A test should pin down that nothing observable changes. The constants must equal the old literals. A screen launched with each mode must show the same menu title for each audit_state, the same button visibility and the same form rows, including the reback row at index 9. The cancel reply must still refresh the list and close the screen. The record screen must still map borrow_status "2" to detail mode with real_reback_date prefilled, and any other status to create mode.